Deleting a team production in the source material screen can remove the wrong entry, or crash, when the list changes before the server answers. The delete should act only on the item the user picked, so local state stays correct and the app does not crash.

Right now delTeamProduction takes a position, sends the delete request, and only inside onSuccess calls list.remove(position). The network call is asynchronous, so by the time the callback runs the list may already hold different contents. For example, a refresh or page load may have replaced it, or another delete may have shifted indices. The index then points at some other row, or past the end, which would probably throw IndexOutOfBoundsException. The fix is to capture the RowsBean at call time with list.get(position) and later remove that object with list.remove(row). That is remove(Object), so a missing row becomes a no-op rather than a crash.

I am keeping the method signature and the page = 1 / getTeamProduction() reload, because the reload still replaces the whole list anyway. The equals behaviour of RowsBean still needs a look. If it overrides equals, remove(Object) could drop an equal but different row. A test should fire a delete, change the list before the callback, and check that only the chosen row goes and nothing crashes.